The file chooser's image preview has two problems. Portrait images taller than the thumbnail size but narrow enough are not scaled down, so they show at full height and overflow the preview. And if reading the preview image fails, the opened image file is never closed and stays held open. Previews should fit the box whatever the orientation, and files should always be released.

Right now the preview code opens an OpenedImageFile, calls takePreviewImage, then calls OpenedImageFile.close with getCanonicalPath2. If takePreviewImage throws, control jumps to the outer catch and the close never runs, so the file is probably left registered as open. Wrapping the take in try/finally keeps the close on every path. The returned image is still used after close, as the existing comment notes. An exception still goes to the outer catch as before.

The scaling check tests only img.getWidth() against thumbnailSize, yet the scale factor already divides by the longer side. For an image taller than wide, whose width is within thumbnailSize but height is not, no scaling happens. I'll make the condition use Math.max of width and height so it agrees with the factor, and fix the comment to match. An image under the limit on both sides stays unscaled. A test should check that a tall image such as 600x800 is scaled so its height equals thumbnailSize, that 800x600 still gives 200x150 when thumbnailSize is 200, and that close runs even when takePreviewImage throws.